The class in cc.rocket.kylin that holds a VPN server entry is named OrderInfo. It has nothing to do with orders. It carries a server's id, name, type, level, defaultserver flag, ip and country. It is also reused as the "group" record the connect screen shows and persists. The misleading name makes the connect screen, the server list, the VPN manager and its tests hard to read. The class should be named for what it holds. Behaviour stays exactly the same, including stored picks.

Today OrderInfo is a plain data holder. It has id, name, type, level, defaultServer, ip, countryName and country, plus the group-style fields title, type and count. ServerListFragment fills one per entry of the dispatched server list. VpnManager keeps the current group and the selected server as OrderInfo and writes them to preferences as JSON. In ConnectFragment, currentGroup and switchGroup are built from dispatchInfo entries or configDispatched. Nothing in it models an order, so the name is simply wrong. I'm renaming the class to ServerInfo. That is a rename of the type and its constructor only.

I could have introduced a separate group type, since title and count are used only for groups. That would change how VpnManager persists the group and touch the stored format. A pure rename keeps every field name, so the JSON keys written by writeServer and read by readServer stay the same. Picks saved under the "group" key and the selected-server entry still load after upgrade. I'll keep ConnectFragment's field names currentGroup and switchGroup as they are, because they describe the role, not the type. In ServerListFragment the loop local orderInfo becomes server.

The references to update are the imports and declarations in ConnectFragment, ServerListFragment, VpnManager and VpnCoreTest. There are also the constructor calls and the ArrayList<…> generics for the full, free and VIP server lists. The class file itself moves to the new name. Anything else that refers to the type still needs a look. The existing test pickedServerAndProfileSurviveRestart already covers the key behaviour: a picked server, id 7 named Tokyo with type 1, survives a restart as both the selected server and the derived group. That test should pass unchanged apart from the type name.